The information screens call the shared list-row components with slot parameter names that no longer agree with those components. Examples are title/subtitle/trailing on the add/edit POI row and headline/supportingText/containerColor on the search-time row. The rows should compile again and keep their current look and behaviour.

InformationAddEditPoi builds a clickable CommonListItem. It passes a title slot that shows the "area not set" text when area is null, and otherwise the area. Its subtitle is null when there is no area, and trailing holds CommonListArrow. These names do not line up with the parameters CommonListItem now takes. Those are probably text, subText and trailingContent; InformationSearchTimeRow is being rewritten to call it with text and subText. I rename the arguments only and keep each lambda's body as it is. The null subText still means the row shows just the "not set" text, and the chevron stays at the end.

Other callers need the same update. InformationSearchTimeRow moves to text, subText and backgroundColor. InformationHeader passes its content as CommonListHeader's title argument. InformationSettingRow calls iconLabelRes(). CommonListArrow lives in app.ui.list as a plain chevron Icon, and its import here may need a look. A test should confirm that with area null only the not-set text renders and the arrow is still present. With an area set, the subtext should appear.